The built-in camera packs are not copied into place, and the trash's expired photos are never cleared, because nothing starts these at launch. Both should happen once per process before the first screen, so cameras are available and old deleted photos expire on time.

AppInitializer.init runs once per process. It sets up the filters' context, device ids, analytics and the social platforms, then calls OnlineParams.loadParams and finally PayHelper.refreshOrder. It never copies the built-in camera filters and never asks PhotoManager to purge expired pictures from the trash. So the shipped camera packs may be missing, and the trash probably keeps growing. The main screen is about to load the camera catalogue, from the cached list first and then the server's, and it likely expects the built-in packs to exist already. Running the copy at app start, not in MainActivity, means it happens once per process rather than on each recreation of the activity.

I will call CameraResourceUtil.copyCameraFilters and then PhotoManager.instance.checkDeletePic after the remote config loads and before the order re-check, and add both to the class comment. I still need to check whether either call blocks the main thread, and whether the copy skips files that are already in place. A test should confirm that the packs exist after init and that only expired trash items are deleted.